The Start runner can bind a service, but it stops there. It prints the binder and nothing more. A Messenger-based service such as TiredAnalysisMessengerService does nothing until a client sends it messages, so today there is no way to drive it from the command line and watch its replies. Its features also sit behind global settings flags, like the eye-protect support switch, which a run has no way to turn on. I want a run to be able to set global settings, send a sequence of messages to a bound service, and print each reply, all from the -Dstart line.

Right now the runner registers the hosts, then dispatches on the first word. For "service" it turns every remaining word into a string extra on the intent, builds the service class by reflection, calls onBind, and prints the binder's class and interface descriptor. That works for AIDL services whose binder identity is the whole story. A Messenger service is different: binding only hands back the channel, and the interesting behaviour starts when something sends on it. The tired-analysis service also checks a global setting for support before it does anything, and the runner never writes global settings. So even a hand-built client would probably find the feature switched off.

For settings I'll read a separate system property, -Dglobal, holding space-separated name=value pairs. I'll write each one with Settings.Global.putString on the application's content resolver before dispatch. A string put should work for flags read back as ints, which is probably how the feature check reads "1". I'm choosing a separate property over more words in -Dstart so that settings apply to every kind of run, not only services. Pairs with no '=' get skipped. That covers the empty default, which splits into a single empty token.

For messages I need a syntax that can sit beside the existing key=value extras without breaking them. A word matching a run of digits, optionally followed by a colon and anything, becomes a message: WHAT or WHAT:key=value,key=value. Every other word stays an intent extra. Extras take the key=value form, so a word can only be misread if its key starts with digits followed by a colon, which seems acceptable. Messages go out in the order given, so a connect followed by a start works. Extra values that look like whole numbers, optionally negative, go into the message Bundle as ints and the rest as strings. That should match how the service probably reads StartAnalysisReason with getInt. The cost is that a caller can't send a numeric string, and I'll note that in the javadoc line.

Replies need a Messenger of our own. A Handler on the main looper prints the reply's what and its data through the existing describe helper. After each send I idle the main looper with shadowOf, so the service's handler runs, any reply it posts back gets delivered, and both print before the next send. Without that idle, Robolectric's paused looper would probably hold everything until the test ended. If no messages are given, behaviour stays as before: bind and print only.

The service helper gains a messages parameter and wraps the binder in a Messenger only when there is something to send. Wrapping a non-Messenger binder would fail on send, but that can only happen when the caller supplies numeric words. The class comment needs an example of a global-plus-service run, plus a sentence on the message syntax.

Other pieces belong with this. The hosts setup should register the ROM-update content provider, because tired analysis probably reads its configs there. TiredAnalysisManager should reference the gesture-config constant through TiredAnalysisRusHelper. The end-to-end behaviour should be pinned by a proper test rather than by this runner. That test would bind the service, enable the support setting, connect, start a session, check that the notification permission gets requested, then drive the session with faces and assert the tired/not-tired replies and the stop on proximity or reset. The runner itself just needs to print "send" and "reply" lines in order.